Some local variables in the Java code generator carry more ceremony than the work they do. The import list is declared as null and only filled in later. The enum constant loop keeps its own counter alongside the loop index. The range type string is declared null and then assigned on the next line. I would like these tidied so the generator is easier to read. Generated output must stay exactly the same.

Three small cleanups are in scope, and none should change behaviour. First, `newImports` is declared as null and then, after the `f.exists()` check, unconditionally set to a new `ArrayList`. The null state is never observed, so I can initialise it at the declaration. Second, in the enum branch, `cnt` starts at 0 and increments once per pass of the `for` loop over `enums`. It is only read to decide whether to prepend ",\n". Nothing in the body skips the increment, so `cnt` always equals `i` at the check, and I can test `i > 0` directly. The comment needs rewording because it names `cnt`. Third, `rngTypeStr` is declared null and immediately assigned `toValidName(...)`, so the two lines can become one.

For the enum branch, the edge cases to keep are an empty `enums` list, which still produces just ";", and a single constant, which gets no leading separator. I am not restructuring more broadly, for example by joining with a string joiner, because each constant's `toString` body is appended piecewise and I want the output to stay byte-identical. A useful test would generate a class with zero, one, and several oneOf values and compare the enum text. Another test should cover a class whose file does not yet exist, to confirm imports are still collected.